In the add-group-members screen, some local variable names are cryptic or truncated. The menu item used to hide the "add contact" action is called `addContac`. The JSON objects built for the group member request are called `ma`, `th` and `gd`, which say nothing about what they hold. This makes the code harder to read and maintain. The names should describe their contents, with no change to what the screen does or what it sends.

In `onCreateOptionsMenu`, the code looks up `R.id.addContact` into a variable called `addContac` and hides that item. Later, after the members are inserted through `DBProvider.URI_INSERT_GROUP_MEMBER`, it builds a request payload. An outer object `ma` holds an array `th` under the key "udet". The array holds one object `gd` with "grp" (the composed group name plus "@conference.qive"), "uid" (USERNAME) and "role" "1". The result is serialized to the string `s` and placed under "usrDet" in the request map. The names are meaningless, so a reader has to trace the puts to work out what each one is.

I will rename these to match their roles: `addContactItem` for the menu item, `usrDet` for the outer object (it is what goes under the "usrDet" request key), `udetArray` for the "udet" array, and `detail` for the per-member entry. All of these are locals, so nothing outside the two methods is affected. The JSON keys, values and nesting stay exactly as they are, so the server sees the same payload. This matches the naming cleanup going on in other activities. A test, if one is wanted, only needs to check that the serialized `usrDet` string and the hidden menu item behave as before.